The MaxAdvertising class still carries a few readability problems. The native ad type starts as a bare magic number, 100, even though it probably means "no native ad". One local in the native ad sizing code is named as if it were an input width, when it is really the padding subtracted from the screen width. isNativeReady builds a needless temporary. The Firebase ad_impression helper has an unclear, oddly underscored name. I want these cleaned up so the code reads clearly, with behavior left exactly as it is.

Right now nativeAdType is initialised to the literal 100. ExtToolForAndroid already has a NATIVE_NULL constant, and that is probably the same sentinel. Using the named constant says what the initial state means. Before I swap it in, I need to confirm that NATIVE_NULL really equals 100, or that every comparison against nativeAdType goes through the constants rather than the literal. Otherwise a check elsewhere could quietly change meaning.

In the sizing block, widthIn holds AppLovinSdkUtils.dpToPx(activity, 50), and that is subtracted from widthPixels. The comment above it already calls this a 50 dp padding, so I rename the local to padding. The height calculation stays 250 * width / 300, multiplied first as the comment explains, so the size is unchanged. isNativeReady assigns to isMax only to return it. Returning the expression adView != null && nativeAdLoaded directly gives the same result.

The helper track_Aro_Off_Event sends Firebase's standard ad_impression event, as the comment at its call site says. So I rename it to trackAdImpressionEvent, following the camelCase of trackTaichiEvent beside it. The method is package-private, so I need to search the project for other callers of the old name, and for any reflection or ProGuard rules that mention it, before renaming. Otherwise the only callsite is inside the revenue handler.

None of these changes should alter behavior, so tests should pin the existing behavior. isNativeReady should return false when adView is null or nativeAdLoaded is false. The computed native height should still match the ratio for a known width, for example 858 px at 1030 px. The ad_impression bundle should still carry ad_platform set to "max".